Getting a new ID from DB2PM.PWHID for a load log entry creates a JDBC Statement that is never closed. This happens on every call, and again when an insert or delete fails. Each call holds database resources, so they build up. The statement should always be released, on success and on error, with the same behaviour otherwise.

The ID method in DBE_Loadlog uses a millisecond-based dummy value and creates a Statement from the connection. It inserts a marker row into DB2PM.PWHID, reads back the ID stored with it, deletes the row by that dummy, and returns the id. The statement is never closed. If any execute throws a SQLException, it is left dangling as well. On a long-lived connection these leaked statements probably add up to cursor or handle exhaustion.

I'll wrap everything after createStatement in try/finally and close the statement in the finally block. That covers the normal return and every exception path, and leaves the SQL and returned value untouched. Try-with-resources would be cleaner, but the code's style suggests an older Java level, so an explicit finally is the cautious choice. If close() throws inside finally, it could hide an earlier exception. I accept that for now. A test should check that close() is called when the method returns normally and also when an execute call throws.